The constants that position the gift dialog's views have names that don't match what they position. The close button uses a "header" rect, the radio group uses a "buy" rect, and the tab host uses an "exit" rect. Each gift panel's title image sits on a "close" rect and its buy button on a "title" rect. The panels are told apart only by suffixes like _ALT, _2 and _3. This makes the layout hard to read and easy to break when one panel needs adjusting. Every bound should be named after the view and panel it lays out. On-screen geometry must stay exactly the same.

In its layout step, GiftDialog sizes giftLayout to the dialog width and height. It then calls scaler.applyRect for the close button, the radio group, the tab host, and a title image, info view and button for each of the four gift panels: newman, tyrant, week and month. The rects all come from ButtonBounds. The code works, but the names are misleading. closeButton gets HEADER_BOUNDS. tabHost gets EXIT_BOUNDS. newmanTitleImage gets CLOSE_BOUNDS, while newmanButton gets TITLE_BOUNDS. The panel sets are named only by _ALT, _2 and _3. Even the set comment says each set holds "close, info and title" bounds, when it actually holds a title image, an info text and a buy button. Anyone tuning the tyrant panel has to guess that _ALT means tyrant, and that CLOSE means title image.

I'm going to rename the ButtonBounds constants after what they position: CLOSE_BUTTON_BOUNDS, RADIO_GROUP_BOUNDS, TAB_HOST_BOUNDS, then NEWMAN_, TYRANT_, WEEK_ and MONTH_ with TITLE, INFO and BUTTON. I'll update the calls here to match. Every Rect2 value stays as it is, so each view should get the same rect it gets today. I'll also fix the comments. The set comment will name title image, info text and buy button. The note that says the ALT set matches the base set, and sets 2 and 3 match each other, will name the tyrant, newcomer, week and month sets instead.

One option is to merge the duplicate sets. The tyrant values equal the newman values, and week equals month; the only differing values in the file are the info rects, which are 100 high at y 165 for newman and tyrant, and 120 high at y 155 for week and month. Sharing constants would reduce repetition. However, the existing comment says the sets are kept separate so each one can change alone, and that is the point of naming them per panel. I'll keep four separate sets. Another option is to leave the names and add comments, but then the call sites would still read wrongly, and the call sites are where the mistakes happen.

The main risk is pairing a view with the wrong constant during the rename. That would be easy to miss, because most sets have identical values. Putting tyrant on a week rect would look correct until someone edits one of them. The info rects are where it would show, because their values differ between pairs. The rename has to be exhaustive. Any other user of the old names would fail to compile, so a full build will catch leftovers. ButtonBounds looks specific to this dialog, but I should still search the project for the old names to confirm.

A test could check each view's resulting layout bounds against the expected scaled rect for the same screen size. It should focus on the info views: newmanInfo and tyrantInfo should use the 100-high rect, and weekInfo and monthInfo the 120-high one. A simpler check would be to assert that each new constant equals the Rect2 value its view used before.